The home screen's click handling is cluttered. Each centered message builds its own toast helper object, sets the gravity, then shows it, three lines every time. The storage permission request keeps a throwaway local, names the permission with a hand-typed string, and calls request on a separate line. The same message and permission logic should read as one short statement, with the permission named through the platform constant instead of a literal. Every message, its centering, the permission asked for, and what happens when it is granted or denied must stay exactly as they are. This makes the handlers easier to scan and harder to get subtly wrong.

Today the default branch of the first click handler creates a PermissionUtils with a one-element array holding the string "android.permission.WRITE_EXTERNAL_STORAGE". It stores it in a local, attaches a SimpleCallback, and then calls request() as a separate statement. onGranted goes on through the static sFileUrl path, and onDenied shows R.string.open_per_. In the dialog click handler, every centered message follows the same pattern: a local ToastUtils from new ToastUtils(), then setGravity(Gravity.CENTER, 0, 0), then show(...). That covers "至少有一个文件夹哦", the empty-name and duplicate-name checks for both rename and new folder, rename success, folder deleted and folder created.

None of this is broken in behaviour. The problem is noise and a little fragility. There is one repeated local named toastUtils across the cases of a single switch. In the delete-confirm case it looks declared at case level rather than inside a nested block. Java keeps such a declaration in scope for the cases that follow, so a same-named local further down is awkward at best, and I need to check how that currently compiles. The hand-typed permission string also has a typo risk that Manifest.permission.WRITE_EXTERNAL_STORAGE does not.

I plan to use the chained forms the helpers probably already support. For toasts that is ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(text). I expect make() to hand back a fresh instance, the same as new ToastUtils(), and setGravity to return the instance so the chain works. I should confirm both against the library version in use. For permissions it is PermissionUtils.permission(Manifest.permission.WRITE_EXTERNAL_STORAGE).callback(...).request(). I am relying on permission taking varargs, so one constant replaces the array, and on callback returning the builder. I could also pull the centered toast into a private helper in the fragment, but that adds a name for a one-liner. The same chained shape suits the activities that use these helpers, so I'd rather keep one idiom across the project. I'll apply the identical rewrite in VideoTailorActivity, VideoMergeActivity and FolderDetailActivity. Where those still pass a bare 17 as gravity, I'll write Gravity.CENTER, which is the same value.

Behaviour has to be identical. The message texts stay word for word, and the gravity stays centered with zero offsets. The order of surrounding calls also stays put. In the rename branch the toast still shows after getFileData() and before mDialogRenameFile.dismiss(). In the delete branch it still sits between folderAdapter.removeAt and getFileData(). In the new-folder branch the "created" toast still comes before FileUtils.createOrExistsDir and the dismiss. The early returns after the empty-name toasts must remain. The rename check keeps using the untrimmed text and the new-folder check keeps using trim(). Neither callback body in the permission branch changes.

This fragment needs an import of android.Manifest, which I still need to check for. Gravity is already used here, so its import should already exist. The activities need Manifest imported, and Gravity wherever the literal 17 goes away. Once the locals are gone, nothing else refers to permissionUtils or toastUtils, but I'll check there is no later use in this file.

Testing is mostly manual or instrumented, since these are UI side effects. The checks should confirm the following. Denying storage permission still shows open_per_. Granting it still proceeds. An empty rename or new-folder name shows the centered prompt and does not dismiss the dialog. A duplicate name shows the centered duplicate message. Deleting a folder removes the row and shows the centered confirmation. A unit-level check that Manifest.permission.WRITE_EXTERNAL_STORAGE equals the old literal would pin down that the requested permission did not change.